The success hook that every ApiCallback subclass overrides is called onSuccess2, a name that is unclear and reads like a leftover variant. Anyone writing a new request callback in the login, binding, verification, privacy and profile presenters has to know to override this odd name. We want the hook to be called plain onSuccess everywhere, with the same arguments (code, parsed response, tag) and the same behaviour. Callers then override the name they would expect, and the codebase stops carrying the confusing "2" suffix.

In LoginPresenter every request handler overrides onSuccess2(int code, T res, String tag) on an anonymous or inner ApiCallback. This covers the captcha fetch, code acquisition, applyThirdAccessToken, the policy lookup, the apply-key config post, and the login callback for LoginRes. Each body that touches the view checks isAttached() (or null-checks the response) before doing so. The only problem is the hook's name. Nothing in these bodies depends on it, so the fix is purely a rename of the overridden method to onSuccess with an identical signature, and every body stays as it is.

I'm renaming at every override site instead of keeping onSuccess2 as a delegating alias. Two success hooks on one callback invite subclasses to override the wrong one. Every override here carries @Override, so once the base hook is renamed, probably in ApiCallback itself, any site I miss fails to compile instead of silently never firing. That is why the same rename has to land together in VerifyPhonePresenter, BindingPhonePresenter, BindEmailPresenter, PrivacyCenterPresenter, PalmInitialize and UploadPortraitPresenter. The comment in UploadPortraitPresenter that says the dialog is dismissed in onSuccess2 also needs updating so it doesn't point at a method that no longer exists. I still need to check that ApiCallback has no existing onSuccess overload with a clashing signature or a different meaning. If it does, the rename would change which method the dispatcher actually calls.

A clean compile is the main guard. A test should also confirm that a successful response reaches the renamed hook. For example, a policy response should lead to view.openPolicy(res, tag) with the tag passed through, the apply-key success should call updateConfig(context, true), and a detached presenter should still do nothing.